On a phone without a gyroscope, the spot narration page never finds the spot the visitor is standing at. The GPS location arrives, but nothing is computed from it, so the narration offer for the spot never appears. Only phones with a gyroscope get the offer today. The page should work out the current spot from the GPS fix alone when there is no gyroscope, so visitors with cheaper phones can still buy and hear the narration at the gate. The tests should cover the no-gyroscope case so it does not silently break again.

In FirstPage_SpotInfoFragment, applyGps branches on whether the phone has a gyroscope. With a gyroscope it checks for motion, waits for a move of more than 7 m (gpsIsRefersh), reuses a GPS spot found within the last 2000 ms, and otherwise calls computerSpot. Without a gyroscope and with a location present, it does nothing. The method's own doc comment says so: "Without a gyroscope this does nothing when a location exists." That is the bug. On such a phone no spot is ever computed, so the narration offer never shows. Only when there is no location does defualtSpotCpmputer run.

The fix is to add an else branch that calls computerSpot with the location's latitude and longitude straight away. I could try to reuse the motion gating or the 2000 ms cache for this case, but without a gyroscope there is no motion signal to gate on. Computing from each GPS fix is the simplest behaviour that is still correct. I also need to rewrite the doc comment so it describes the new behaviour.

In SpotNarrationTest, the helper narrationAtTheGate always feeds a gyroscope event through onSensorChanged, so it only ever tests the gyroscope path. I'll give it a boolean that says whether the phone has a gyroscope, and skip the sensor event when it is false. The first test keeps true. The note and photo test switches to false, with a comment saying GPS alone finds the spot, so the no-gyroscope path is exercised.

One detail needs care. Once a spot is found, the home page's nearby-spot popup may open on top of the offer. In that case the latest dialog is not the offer, and checking only ShadowDialog.getLatestDialog could fail or time out. The helper should wait until any of ShadowDialog.getShownDialogs is showing and contains R.id.price_spot. Once that matches, the Dialog import is no longer used. The first test's assertion still reads getLatestDialog for "9.90", which probably still holds there, but if the popup lands on top it may need a look. The test should pin down that, with no gyroscope event at all, posting a GpsLocationRefershEvent at the gate is enough for the price offer to show.